When the native ad loader is given no ad width (adWidth of 0), the requested image size comes out far too large. The fallback is meant to be a share of the screen width, 43% in landscape and 83% in portrait. It should be expressed in dp like the widths callers pass, so that default-sized native ads request a sensible size.

In loadWithSize, expectedWidth is computed from ScreenUtils.getScreenWidth and getScreenHeight, so it is already a pixel value, for example 896 on a 1080x2400 screen in portrait. When adWidth is 0, the code passes DisplayUtils.dpToPx(context, expectedWidth) to setImageAdSize. That treats a pixel count as dp and scales it up again by the density, which inflates the size well past the screen. Callers pass adWidth in dp, so the fallback should come out in dp too. I'll convert it with DisplayUtils.px2dp(expectedWidth) and leave the explicit adWidth path alone. I'll also update the comment to say the value is in px and is converted to dp.

I should check that px2dp exists in DisplayUtils with that single-argument signature and uses the right density source. If it doesn't, I'll add it, since it takes no context. The 0.43 and 0.83 split and the landscape test (width greater than height) stay as they are. A test should pin down that with adWidth 0, the requested width equals the screen-share pixels divided by density. A nonzero adWidth should pass through unchanged.